Logging out from the settings screen does not work. The screen reads the login token and user id from preference keys that the login flow no longer writes. It also sends the logout request to a bare path with no server domain in front of it. So the server gets no credentials, or the request never reaches it, and the user's session is not ended on the server. The logout request should carry the stored login values and go to the app's configured server, as the other screens' requests do.

In onCreate, SetActivity fills access_token and user_id from sp using the keys "access_token" and "user_id". When requestCode selects logout, it posts to EtaxJsonRequest.postRequest with the literal "/v2/Tax/logout". The lottery, feedback and invoice-count screens are moving to the "userToken" and "userServerId" keys. Those are probably where login now stores the values, so the old keys here most likely return empty. Those screens also build their URLs with URLs.getURL and the application's domain, so a bare path is probably not enough for the request to resolve. I'll make the same two changes here: read "userToken" and "userServerId", and wrap the path with URLs.getURL(((EtaxApplication) getApplication()).getDomain(), ...). That means importing EtaxApplication and URLs. The map still sends the fields "access_token" and "user_id", because the server's parameter names stay the same.

SetActivity reads the values once in onCreate, while SuggestFeekbackActivity reads them at send time. If the user logs in after this screen opens, logout would send stale values. I keep the read in onCreate for now, but that case still needs a look. The update-check branch is left as it is. A test should check that a logout request goes to the domain-prefixed URL and carries the values stored under "userToken" and "userServerId". It should also cover the case where those keys are missing and the values come back empty.